In the item list of BradaNoConfigScreen, the range of rows that a click can hit and the range of rows that get drawn are each worked out on their own. They agree today, but if one is edited and the other is not, a click in the empty space below the last drawn row could toggle an item the user cannot see. Both should always come from a single definition.

The click handler turns the mouse y into a row using listTop, LIST_BORDER and ROW_HEIGHT, adds scrollOffset, and rejects the index if it is negative or at least Math.min(filteredItems.size(), scrollOffset + visibleRows()). The render loop stops at that same Math.min expression. Behaviour is correct now, but the two copies are kept in sync only by hand. I want the end index to live in one private helper beside visibleRows() and maxScroll(), with a short comment saying clicks and drawing share it. Both call sites then use that helper, and the hit test stays "index < 0 or index >= end".

I could pull out just the scrollOffset + visibleRows() part, but then the cap at filteredItems.size() would still be copied in two places. That cap matters on the last page, or when a filter leaves fewer items than rows, so it belongs inside the helper. visibleRows() never goes below 1, so in a very short window the end is still at least one row past scrollOffset, as long as an item exists there. A test should check that on a partly filled page, a click on the first empty row under the last item returns false, and a click on the last drawn row toggles that item.